Two test classes each carry their own private helper for walking an activity's view tree to find the on-screen PlayerView instances. The copies are written differently but do the same job. The tests should share one walker so the traversal logic exists in a single place and cannot drift apart.

In PlayerTest, views() defines a local recursive walk that appends every PlayerView it meets to a list, then descends into ViewGroup children. It is run from scenario.onActivity on the decor view. MoviesTest's player() declares its own View.views() extension that does the same thing with flatMap and then takes the single result. Both walk depth-first in child index order, so they return the same players in the same order. PlayerTest depends on that order for "panel order".

I'll move one extension, View.playerViews(), into the file with the AppTest base class, since MoviesTest already depends on it. It will use the flatMap form. Once an element is found to be a PlayerView, that form stops and does not look inside it. The walk form would still descend into it, which matters only if a PlayerView ever held another PlayerView. Both call sites then become one-liners. The View, ViewGroup and PlayerView imports that only served the old helpers can be dropped, and the shared file imports them instead. The existing tests that use views(), players() and player() should keep passing, which confirms that order and count are unchanged.